The dress day-selection popup is moving to registering its item-selected listener through a setter call instead of direct property assignment. Every fragment that opens this popup has to follow, or the callers stop compiling. Picking a day must still update the shown price exactly as before.

Right now this fragment builds a `DressDaySelectPop`, saves the price list and default id into `NativeDataHolder`, and assigns `dayPop.listener` an anonymous `OnItemSelectedListener`. That listener calls `setPrice(entity, list)`, which replaces `selectedPrice` and rebinds the listener. The popup now takes its listener through `setListener(...)`. My guess is that the Kotlin property form no longer resolves, for example because there is a setter but no matching getter. So the assignment has to become a method call that passes the same object.

I keep the anonymous object, the `setPrice` re-entry, the focusable flag and the dismiss handler that resets `dayArrowIv` exactly as they are. This is a call-site change only. The same edit is needed in every fragment that uses the popup, including the `apply` blocks that assign `listener` bare. A test should check that picking a day still calls `setPrice` with the chosen entity and the original list, and that dismissing still resets the arrow rotation.